The pager tab indicator modifier uses a hand-written layout block to force the indicator's width. It measures with fixed constraints and an intrinsic-height query through a private helper, which is more complicated than it needs to be. The indicator should keep its interpolated width and offset under the selected tab while using simpler, standard sizing.

Today `pagerTabIndicatorOffset` builds a composed modifier. It fills the width, wraps content aligned to the bottom start, and offsets by the interpolated `left`. A custom `layout` block then converts `width` to pixels and measures the child with `Constraints.fixed`. For the height it uses the larger of `constraints.minHeight` and the child's `minIntrinsicHeight` at that width, fetched through the private `placeableHeight` helper. All it really needs is to pin the width to the lerped value. Fixing the height this way adds an intrinsic measurement pass, and a fixed height constraint can behave differently from the usual path.

I'll replace the layout block with the standard `width(width)` modifier. That lets me drop the `layout` and `Constraints` imports and the `placeableHeight` helper, and add the `width` import. After this, height comes from the incoming constraints the normal way rather than being forced to the intrinsic minimum. That is probably fine for an indicator that sets its own height, but it is worth checking call sites that relied on intrinsic sizing. A test should pin down that the indicator's width and x offset match the lerped tab positions during a scroll, including at page-fraction boundaries.